BaseConfigurationViewModel's constructor parameters are being renamed across the codebase, and this emitting-color question fragment still passes the old names. The fragment has to build its view model under the renamed parameters so it compiles and behaves as it does today.

Right now the fragment builds a BaseConfigurationViewModel with named arguments itemClickableMethod, titleResId, subtitleResId and base. It also passes the two progress observers. The click callback just calls adapter.notifyDataSetChanged(), and the choices come from P1S1EmittingColorQuestionAnswerEnumModel.values(). Sibling fragments such as P1S1ConnectedCorrectlyQuestionFragment are moving to method, bodyResId and values, so once the view model's signature changes this call no longer compiles.

The fix is a rename in place. itemClickableMethod becomes method, subtitleResId becomes bodyResId, and base becomes values. titleResId, observeBackChanges and observeContinueChanges keep their names. The local subtitleResId variable still feeds the body argument, so the text on screen stays the same. I'm keeping named arguments instead of switching to positional ones, because the parameter order probably isn't the same as the old names suggest, and named arguments keep each value in the right slot. A check should confirm that the title, the body and the answer list from values() still render in declaration order, and that tapping an answer refreshes the adapter.